MainActivity builds small fixed lists (the provider names and the latitude/longitude result) through a Kotlin-style helper, `ListsKt.listOf`, fed with hand-built arrays. This ties plain Java code to an odd helper and makes it harder to read. The lists should come from standard Java library calls, with the same contents and order.

Right now the provider loop iterates over `ListsKt.listOf(new String[]{"network", "fused"})`. The location result is handed to `cb.onLocation` as `ListsKt.listOf(new Double[]{latitude, longitude})`. In both places only a fixed-size list in a fixed order is needed, and the comment states that the result order is latitude, then longitude. `Arrays.asList` gives exactly that straight from varargs, without the explicit array. Afterwards nothing here needs the `ListsKt` import, and `java.util.Arrays` takes its place. A related cleanup elsewhere has `DeferredFailure` moving to `Collections.emptyList()` and a typed `List`, so this fits the same move toward standard collections.

For the edge cases: the doubles autobox the same way as before. The list `Arrays.asList` returns is fixed-size, so I still need to check that no `onLocation` implementation tries to add to or remove from what it receives. A test should check that the callback gets exactly two elements in latitude, longitude order, and that only "network" and "fused" are considered as providers.